DataAdapter carries needless Kotlin noise. onCreateViewHolder stores the inflated view as a nullable and then force-unwraps it, and getItemCount wraps a simple null fallback in let blocks. This makes the adapter harder to read and maintain. It should read idiomatically while behaving exactly as before.

In onCreateViewHolder I declare the result of LayoutInflater's inflate as View? and then pass it to MyViewHolder with !!. In Kotlin that inflate overload returns a non-null View, so the nullable declaration and the assertion add nothing. Letting the type be inferred drops both. I keep mLayoutId!! and the comment above it, because an unset layout id still has to fail with a NullPointerException as documented. getItemCount runs mDataList?.let { it.size } ?: let { -1 }, which is a roundabout way to say mDataList?.size ?: -1. The simpler form is equivalent, and it still returns -1 when the list is null.

This is pure tidying, so a test should check that behaviour is unchanged. getItemCount should return the list size when data is set and -1 when it is null. onCreateViewHolder should still throw a NullPointerException when setLayoutId was never called.